The placeholder-card no-op callback in reading.landing, EmptyLambda, still extends the unclearly named m_2 base and returns t_2.a for its unit result. It should use Kotlin's own lambda base class and Unit type, matching the other callbacks being moved over, so the code reads plainly.

Right now EmptyLambda extends m_2, implements a_2<t_2>, and its F() returns t_2.a. The names m_2 and t_2 are unclear and say nothing about their roles. By usage they are probably the Kotlin lambda base and Unit, and the sibling callbacks (ToggleStateLambda, NoOpAction, EmptyAction and others) are being switched to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'll do the same here: import Lambda and Unit, extend Lambda<Unit>, implement a_2<Unit>, and have F() return Unit.INSTANCE. I keep the generic parameters, unlike most of the raw-typed siblings, because this class already carried them and the bottomsheet2 NoOpAction does the same.

The a_2 interface stays as it is. It is only reparameterised from t_2 to Unit, so the F() signature probably has to change to Unit as well. The shared INSTANCE and the constructor stay the same. If m_2's constructor took an arity, Lambda's should take the same one, and that needs a look. A test should check that EmptyLambda.INSTANCE.F() returns Unit.INSTANCE and that the instance is still an a_2.